The "due today or overdue" count in TodoRepository compares dates with bare Calendar field numbers (6 and 1) and needs a comment to explain them. The same pattern shows up in other date code. Readers should be able to see which fields are meant without looking them up, and counting must behave exactly as it does now.

Right now the counting lambda calls `Calendar.getInstance()` and `setTimeInMillis(dueAt)`. It counts a todo when `today.get(6)` equals `cal.get(6)` and `today.get(1)` equals `cal.get(1)`, or when `dueTime < System.currentTimeMillis()`. A comment explains that 6 is DAY_OF_YEAR and 1 is YEAR. Those are the values of the named constants, so putting `Calendar.DAY_OF_YEAR` and `Calendar.YEAR` in place of the numbers changes nothing at runtime. The comment no longer needs to decode the numbers, so I'm cutting it down to the rule itself and keeping the overdue examples. I'm not rewriting this with java.time. That would be a bigger change with its own timezone questions, and here the only goal is readability.

StudentCommentsKt, ActionDispatcher and TodoCalendar have the same numeric field arguments (6, 11–14) and comments that decode them, so I'm making the same swap there. A test should check three cases: a todo due later today counts, one due yesterday at 23:00 counts, and one due tomorrow does not.